Several instrumented tests sign in to the cloud account by repeating the same launch, wait for the sign-in screen, type the username and password, tap sign in, and wait for the recorder list. Each copy must be edited whenever that sign-in flow changes. The tests should share one sign-in step instead.

Today the settings test, CameraListJobTest and the private helper in CloudJobsTest each carry their own copy of the cloud sign-in. Each launches the app, waits for SsoFragment, types into sign_in_username and sign_in_password, taps sign_in_button and waits for SelectNvrFragment. JobRule already holds step helpers such as openRecorderForm, which goes from the start to the recorder form. So the natural home is a JobRule method, signInToCloud(username, password), that returns the SelectNvrFragment from waitForFragment. A per-test base class or a copied private helper would only move the duplication around.

In the settings test the sequence becomes one call, and the SsoFragment and SelectNvrFragment imports go away. EditNvrFragment is still needed there. CloudJobsTest keeps its private wrapper, because it also waits for the cloud recorders to appear. The behaviour under test must stay exactly the same: after the call, the recorder list is on screen, so the next tap on action_bar_right_image_1 still works. Other tests that repeat this sequence probably need the same edit.